The installation project order search screen does not build cleanly. Its view model calls the Rx chains and the XPopup builder through short, unclear method names such as g, a, k, j, e and F. It imports PopupPosition and Disposable from packages that do not match the RxJava 2 and XPopup libraries the app uses. The item-action callback is also not named the way the shared listener interface expects. The screen should compile against the real library APIs and the current interface. Searching, dispatching and the accept/refuse popup should keep working as they do now.

Today, `InstallationProjectOrderSearchVM` loads the project order list with a page size of 10. A comment says that value must match the threshold in the last-page check. It submits a dispatch with userType "W" and, on `OrderAction` events, anchors an XPopup above the tapped view using a -70dp offset converted to pixels. The CONFIRM_RECEIPT branch submits nothing itself. The logic is sound, but it is written against names that do not resolve. The Observable chains use `.g(...)`, `.k(...)` and `.a(...)`. The builder uses `.j`, `.e`, `.l`, `.a`, `.r`, `.p`, `.h`, `.b` and `.F`. The imports are `popup.PopupPosition` and `rx.Disposable`. `onItemAction` is marked `@Override`, so the interface probably names that method `onAction` now.

The fix is to call the real APIs. For Rx that means `compose(RxUtil.bindToLifecycle(this))`, `doOnSubscribe(this::onRequestSubscribed)` and `subscribe(...)`, with `io.reactivex.disposables.Disposable` as the parameter type `onRequestSubscribed` expects. For the popup it means the named XPopup builder methods, ending in `asCustom(popup).show()`, with `com.lxj.xpopup.enums.PopupPosition`. I keep the existing order and arguments of every call rather than restructuring, such as moving the lifecycle binding or folding the popup setup into a helper. Each call keeps its position in its chain, so the request, the popup and the dialog behave as they do now.

One thing still needs a look. The existing `.a(0)` and `.p(offsetY)` map to `offsetY(0)` and `offsetX(offsetY)`, so the pixel value stored in a variable called offsetY ends up on the x offset. The comments speak of shifting the popup up. I keep the argument order as it is, but this should be checked on a device before anyone relies on it. The same pattern appears in the sibling view models, including `InstallationProjectOrderSonVM`, `MerchantProjectOrderSearchVM` and `MerchantProjectOrderDetailVM`. All of them need the same import, Rx and builder updates. Any leftover short-named call in those files, such as a remaining `.k(...)`, should be caught too.

A test should check several things. Calling `onAction` with a null item returns early. Dispatch triggers the loading dialog on subscribe. The list request still sends pageSize 10, so the last-page check holds. Beyond that, the main proof is that the module compiles and the popup appears anchored to the tapped row.